In the marker rendering code of the CustomMarker class, the bitmap that a view is drawn into is held in a variable named `r`. The name says nothing, so the method is harder to read. It should have a descriptive name, and the rendered output must stay exactly the same.

The method measures and lays out the view and creates an ARGB_8888 bitmap at the measured size. It erases that bitmap to transparent so the area outside the marker shapes stays see-through on the map, then wraps it in a Canvas, draws the view, and returns it. Every step uses the single-letter `r`. I'll rename it to `bitmap` in all four places: the creation, the eraseColor call, the Canvas constructor and the return. Nothing else in the method changes, and the comment about the transparent fill stays.

This is part of a wider naming cleanup. Elsewhere `mBluetoothAdapter` becomes `bluetoothAdapter`, and a pointless `looper.let { Handler(it) }` becomes a direct `Handler(looper)`. The variable is local, so no callers are affected. Behaviour is unchanged, and no new test is needed beyond checking that the code still compiles and any existing marker rendering still produces the same bitmap.